Login checks and current-user lookups are spread across the app under mixed names: isLogin, currentUser and userInfo, plus a direct MemberManager singleton and the account manager in places. The member manager should expose one consistent way to ask "is someone logged in" and "who is the current user", and every caller should use it.

In FollowUserAdapter two places read login state. One hides the follow button when the logged-in user's userId matches the item's userId, using isLogin and currentUser.userId. The other is the click handler, which sends signed-out users to "/home/login" with the from extra instead of dispatching the follow. The member manager's API is being renamed to isLoggedIn and user. Callers elsewhere are moving too: some use MemberManager.getInstance() or Managers.getAccountManager(), and some read userInfo. So this adapter has to switch to the new names or it stops compiling.

The change here is a pure rename. The self-follow rule and the logged-out redirect stay as they are. I'm not adding compatibility aliases, because they would keep both vocabularies alive. A test should pin down two things. The follow button is gone for the user's own item only when logged in. Tapping it while logged out opens login with the from value and dispatches no follow.